The empanelment form keeps its values in AppState fields whose names belong to other features. In this fragment, nominee name, relation, date of birth and guardian go into bankAccount, ifscCode, branchName and transactionMode. The shared names are easy to misread or overwrite. Each empanelment value should have a field that says what it holds.

When the nominee step validates, this fragment writes the nominee name into AppState.bankAccount, the relation into ifscCode, the month/day/year dobText into branchName, and the guardian text into transactionMode. AccountDetailFragment then reads those same fields back as nomname, nomrel, nomdob and guardianname. The mapping works, but nothing in the names links these fields to the nominee. The other empanelment screens reuse startDate, investorName, nomineeRelation, bankName, frequency, schemeCode and accountType in the same way. Anyone touching bank or transaction code could easily clobber or misuse them.

I'm renaming the AppState fields to empanel-prefixed ones (empanelNomineeName, empanelNomineeRelation, empanelNomineeDob, empanelGuardianName, and likewise for proprietor, broker, PAN status, mobile and email). I'm not adding a separate holder object, because that would be a wider change. Every writer and reader has to move together: PanDetailsFragment, NomineeDetailsPart1Fragment, AccountDetailFragment, the stale comments, and SignInTest's setup. Behaviour must not change. The DOB format and the guardian being stored even when hidden stay as they are. A test should confirm the request options still carry the values entered on this screen.